The contract filter toggle and the receipt-invoice instant update build their new objects through static copy helpers that take a bitmask argument and nulls for the fields to keep. Collection edits go through the opaque helpers `C0` and `F0`. It is hard to tell which fields survive a copy, and a wrong mask value would silently drop or keep the wrong field. These updates should read plainly: every kept field is named, only the intended field changes, and the toggle and instant behaviour stay as they are today.

Today, removing a contract from the filter calls `CollectionsKt.C0` on the current contracts and stores the result in an `ArrayList`. An empty result becomes null, and `FilterValues.copy` then runs with nulls and the mask 11, which I read as keeping everything except the contracts slot. Adding a contract calls `CollectionsKt.F0(contract, existing)`, with a null list first replaced by `EmptyList.INSTANCE`, and goes through the same mask copy. On the receipt side, `Invoice.copy(invoice, null, instant, 0L, 5)` swaps in the instant and keeps the rest. Each call hides which fields it keeps inside a number.

I plan to call the instance `copy` with every field given explicitly. For filters that means `getDateRange()`, `getInvoiceAmountRange()`, the new contract list and `getStatus()`. For the invoice it means `getTreatmentDate()`, the instant and `getInvoiceAmount()`. The list work moves to the named `minus` and `plus`, with the element second, and `remaining` becomes a plain `List`. I do not want to keep the mask helpers with better comments, because the mask is exactly where a silent mistake can happen. Other call sites of these helpers, and whether the instance `copy` signatures take exactly these arguments in this order, still need a look in the other files.

Edge cases. Removing the last contract must still give null, not an empty list. Adding to a null list must give a one-element list. Added contracts should land at the end. `minus` drops only the first equal element, which probably matches the old call. The compare-and-set loop on `filterValuesState.k` is not touched. Tests should check that toggling a contract off and on leaves date range, amount range and status unchanged. They should check that removing the sole contract yields null. They should also check that the invoice copy keeps treatment date and amount while taking the new instant.